When a user leaves the paywall without finishing a purchase, the screen is supposed to log a "buy fail" analytics event and apply its dismissal rule, which shows the second panel once. Today that never happens: the abandoned attempts go unlogged and the dismissal handling is skipped. Abandoned purchases from either panel should be recognised, so the funnel analytics and the panel behaviour are correct.

SubActivity records which paywall button started a purchase by writing a marker string under MyPreferenceHelper.checkClickPay. When the screen comes back without a subscription, it reads that marker to decide which failure event to log and whether to show main2. The two sides disagree. btnTrial writes "sub1_new_try2", which does not follow the sub1_2_try naming of its own event. The resume branches compare against "sub_1_buy" and "sub_1_try", but the markers the first-panel buttons write are probably "sub1_1_buy" and "sub1_1_try". I still need to confirm that against the click handlers I'm not touching. Because no branch matches, the fail events never fire and the main2-once rule never runs.

The simplest fix is to make every marker use the same sub1_N_… scheme as its analytics event, and to match the comparisons to that. I prefer this to introducing shared constants, because the change stays small and lines up with the names the events already use. The "sub1_1_try" branch keeps logging sub1_1_buy_fail, which is the event the new flow test expects. I also need to check that the second-panel resume branch compares against "sub1_2_try". The test drives lnBuyNow and then btnTrial with no purchase. It should pin down the event sequence sub1_1_try, sub1_1_buy_fail, sub1_2_try, sub1_2_try_fail, that main2 appears after the first failure and is hidden after the second, and that PAY stays FREE.